The playlists field in AuthResponse (field number 3) is typed with a message class called RadioInfo2, a name that says nothing about what it holds. It makes the auth response hard to read and easy to confuse with RadioInfo. The type should be named for what it carries: a playlist entry.

Today AuthResponse keeps `playlists_` as a ProtobufList of RadioInfo2, and `getPlaylistsList()` returns that list. The same class literal appears in the message-info object array, just after the "playlists_" name, as the element type the lite runtime uses for that repeated field. The trouble is only the name. Right next to it, `radiolist_` uses RadioInfo, so RadioInfo2 reads like a second version of the same thing rather than a playlist. I rename the message class to PlaylistInfo in the app.radio2 package. That means the class declaration, its Builder generic, the parser, the default instance and its registration all change together.

In AuthResponse, the list's generic type, the getter's return type and the class literal in the object array all have to change. If the literal is missed, AuthResponse no longer compiles, since there is no RadioInfo2 class left to name. Field number 3 and the field layout stay the same, so the wire format doesn't change. Any other callers that use RadioInfo2 still need a look. A test should parse an AuthResponse with playlists and check that the entries come back as PlaylistInfo with their fields intact.